The team list item binding, like several other team-related bindings, registers its view ids through `R.ViewId.*`. That is not the class in which Android's resource compiler places view ids, which is `R.id`, so these bindings fail to compile, or at least reference ids that do not line up with the layout. The bindings need to use the real resource ids, so that `mapBindings` finds each view in its expected slot and the team screens build and bind correctly.

The static initializer of `DaltaviaItemTeamBinding` fills `sViewsWithIds` with twelve entries, from `text_divider` in slot 1 through `text_team_count` in slot 12, and every key is taken from `R.ViewId`. The generated R class normally nests view ids under `id`. Those keys are what `mapBindings` matches against the inflated layout, so a wrong source means the binding either fails to compile or looks up ids the layout never carries. The fix is to switch the qualifier to `R.id` and change nothing else. I keep each name and each slot number as they are, because the constructor casts rely on those indices, and renumbering would cause ClassCastExceptions or hand back the wrong view.

I considered adding some alias class named `ViewId`, but that would hide the problem rather than fix it. The same wrong qualifier appears in the team request, describe, search, fragment, create and show-add-data bindings, so I correct all of them together and search the project for any other `R.ViewId` references. I should still check that every referenced id, such as `griView` or `xrefreshView`, actually exists in its layout XML under that exact spelling. A test should inflate each binding and assert that fields like `textTeamName` and `textTeamCount` are non-null and of the expected view type.